The e-mail settings let the user pick a security type for the outgoing server (none, SSL or TLS), but the mail sender ignores that choice. Whether the connection is encrypted, and how, depends only on the SSL flag and on whether the port is 465. So a user who chooses SSL or TLS can still have the report sent in clear text, or over the wrong kind of connection. The sender should follow the chosen security type exactly: SSL when SSL is chosen, STARTTLS when TLS is chosen, plain otherwise.

Right now the constructor's fifth argument is a timeout in seconds. When it is above zero it sets the connection and read timeouts. Encryption depends on `useSsl`: with it on, port 465 gets `mail.smtp.ssl.enable` and any other port gets `mail.smtp.starttls.enable`. The settings, however, store a security type (0 none, 1 SSL, 2 TLS) separately from the "server requires authentication" checkbox, and nothing here reads that type. The port guess is also wrong for servers that run SSL on a non-standard port, or STARTTLS on 465.

I am replacing the timeout argument with the security type. SSL is enabled only for type 1 and STARTTLS only for type 2, and the port no longer matters. Any other value, including 0, leaves the connection plain. Keeping the port heuristic as a fallback would bring back the same ambiguity, so I am dropping it. `useSsl` keeps its part in the auth decision: `useAuth || (useSsl && password != null)`, with the login falling back to the sender. I am re-documenting it as the settings' authentication flag, since that is what callers will feed it. The timeout properties go away along with the argument. Every caller of the constructor still needs a look, so that it passes the settings' security type and not a timeout or some other value.

For tests, the existing plain-send test should pass 0, so it still talks to the recording SMTP server in clear. A new test should pass 1 against that same plain server. The send is then expected to fail with a `MessagingException`, which the test catches. It must then assert that the server never received `MAIL FROM:<me@example.org>`, which pins down that choosing SSL never falls back to an unencrypted session.